On the film and type tabs of the main screen, each category chip tap starts its list load on a brand-new thread pool. Nothing ever shuts these pools down, so their worker threads outlive the screen. Taps in quick succession also run in parallel, and the list that ends up shown can belong to an earlier tap rather than the last one. Loads should run in tap order, and their workers should end when the screen goes away.

Right now `VideoFragment.loadVideosAsync` and `TypeFragment.loadDataAsync` each call `Executors.newFixedThreadPool(3).submit(...)` on every tap. Each call builds a fresh pool that nothing keeps a reference to and nothing shuts down. Its non-daemon `pool-` threads then sit idle and stay alive after the activity closes. Because every tap gets its own pool, two loads can overlap. Both write `dataList` and post a refresh, so whichever finishes last decides the list. The comment in `TypeFragment` even admits this. A single pool per tap can't order anything. So I'll give each fragment one field, `loader`, built with `Executors.newSingleThreadExecutor()`. Every tap submits to it, so loads run one after another in tap order. `onDestroy` calls `shutdown()` after `super.onDestroy()`, which lets a queued or running load finish while the thread still exits. I prefer `shutdown` over `shutdownNow`: an interrupted load might leave `dataList` half-written. A refresh posted after teardown could still touch a dead view, and that probably needs a separate look. The header comments in both fragments should describe the new ordering.

For the test in `MainActivityTest`, I'll snapshot the live threads first. Then I start `MainActivity`, tap a chip on the film tab and on the type tab, and wait until the type list shows "犯罪片" entries. After `Screens.closeAll()`, every new thread whose name starts with `pool-` should be joinable within 2000 ms and no longer alive.